In the app.compose package, the name ComposableContent is taken by the restart block of UiHelpers.ItemRow. The cached content slots and content lambdas need that name for compose-runtime's ComposableLambda. The restart block should go under a name that says what it is, so that both can exist without confusion.

Today app.compose.ComposableContent is a class implementing (Composer, Int) -> Unit. It holds ItemRow's count, onItemSelected, viewForItem, modifier, changedFlags and defaultFlags, and calls UiHelpers.ItemRow again with changedFlags or 1. In UiHelpers, when the restart scope is non-null, scope.block is set to a new ComposableContent built from those arguments. Other code wants ComposableContent to mean ComposableLambda, as a typealias, so the restart class has to move out of that name. I rename it to ItemRowRestart, which describes its role, rather than giving the alias a new name, because the content slots already expect ComposableContent.

In UiHelpers only the import and the construction at scope.block change. The arguments, and the comment that the restart block keeps the original flags, stay the same. I still need to check for any other place that builds ComposableContent as the restart class, because after the rename it resolves to the alias instead. A test should check that recomposing only the row's scope calls ItemRow again with the same arguments, the same default flags, and the low changed bit set.